Logging in from the tools dialog or from the project request screen does not work. The login forms name their fields user_email and user_password, but the login request reads email and password from the values it receives. So it sends empty credentials and the back end rejects them. Users should be able to sign in from those forms as they can from the account dialog. Both ways of logging in should send the same request.

ZalraToApi.loginFromMap builds the JSON body by reading values.get("email") and values.get("password") and writing them as the "email" and "password" fields. FormController.getValues() on the form from FormFactory.getLoginForm() keys its entries by the field names, which are user_email and user_password. So those two lookups return null and the request carries no credentials. LoginRepositoryImpl builds its own map with "email" and "password" keys, which is probably why the account dialog path still works and hid the problem.

There are two fixes. I could rename the form fields to email and password, or I could make loginFromMap read user_email and user_password. I'm keeping the form names, because other code may depend on them, such as validation or stored values, and that still needs a look. The wire format stays the same either way: the JSON still sends "email" and "password". Once loginFromMap reads the new keys, LoginRepositoryImpl has to build its map with user_email and user_password, or the account dialog breaks instead. That repository still trims the email before sending it. I should check whether the form path trims it too.

The existing account dialog test should keep passing once the repository uses the new keys. I'm also adding a test that builds a FormController from the real login form and fills user_email and user_password through getField. It passes form.getValues() straight into loginFromMap and settles until the callback fires. It then asserts onSuccess rather than onError. This ties the form's field names and the request's keys together, so a later rename on either side fails the test.